The keyboard checks for dictionary updates when it starts, so every test that brings it up through the shared harness could try to reach an update server. Ordinary keyboard tests should never touch the network. Only tests written for the dictionary update path should trigger the check, and those tests need to point it at a local server they control.

When the harness creates the service, it builds MazecIms with Robolectric and then sets up the activity and view root. Nothing stops the service from deciding that a dictionary update query is due. The decision probably depends on stored preferences, "last_update_query_version_code" and "last_update_query_date". With a fresh preference store, the check would look overdue and the keyboard would ask a server. That makes unrelated tests slow or flaky. I would rather make the stored state say that a check just happened than stub out networking, because the stored state is what the production code already reads.

Right after creating the service, and before any input starts, I write the default shared preferences. The version code is 25, which probably needs to match the app's current version code. The date is now, formatted "yyyy/MM/dd HH:mm:ss Z" in Locale.US, which should match what the production code parses. I use commit() so the write is synchronous. The new DictionaryUpdateTest undoes this by removing "last_update_query_date" and setting the server host to its local DictionaryServer. A test there can then show that the query happens only when the date is missing.